Several back-office screens break on data they should tolerate. In double-screen ad mode, an ad whose sort is outside the six slots (a back office that counts from 1 sends 6) should be skipped while the other ads still play. An ad saved alone in a later slot should show in that same slot on the customer-screen settings page, not move. Confirming a deposit take on a detail with no dish list should show "数据报错" instead of failing. And when the storage menu is reloaded with fewer categories than the one picked, it should fall back to the first category and its dishes.

These are four separate faults that only show up with imperfect data, and each one probably ends in a crash or an empty screen rather than a clear message. The fixes belong in the adapters, the popup and the menu view. In this test class I want one test per fault, each driven the way a user or the server would drive it.

For the double-screen ads, the six slots run from 0 to 5. A sort of 6 is probably used as an index into those slots without a bounds check, so the whole list fails. The outcome I want is that the bad entry is skipped and the rest are still laid out. In the test I bring up the image presentation on a second display, switch to mode 2 with savaScreenAdsMode(2), and post a ScreenImageList holding one ad at sort 0 and one at sort 6. The DoubleImgAdapter on the SimpleImgViewPager should then hold 3 pages, with ad0 as the first URL. This test changes shared state, so its finally block sets the mode back to 1 and calls PresentationManager.doDismissImage(). The presentation lives in a singleton, and a later test must not find this window.

The second ads case is on the DeputyScreenSettingActivity. The stub server holds a single type-2 row at sort 3. The list is probably built compactly, which would put the lone picture in the first slot. I want the rvImg list to always show the six slots of double mode, with the URL at index 3 of the DoubleAdsAdapter. Before reading the list I wait until it has items, because the rows arrive from the network.

The deposit case covers a DepositDetail with no dish list behind the take popup. Its confirm path probably dereferences that list directly. The fix should check for the missing list and show the "数据报错" toast. To reach the popup, I turn on checkDishDeposit in the stub settings, open the 菜品押金 tile, and press tvDepositManage. Then I wait until the fragment tagged DepositManageFragment has a view. The popup is held in a property that is not public, so I read it by reflection through getMTakePopup. I give it an empty DepositDetail, press tv_confirm, and expect the toast. Calling the getter is preferable to reaching into a field by name.

DepositMenuView keeps the chosen category position. After ResetMenuType with a shorter list, that position is probably past the end of the list, so the dish list breaks or stays stale. The view should clamp back to the first category when the old choice no longer exists. I test the view on its own, inside a bare AppCompatActivity. I load three categories, pick the third through the type adapter's click listener, and reload with only one category. The rvMenuList adapter should then hold a single dish named 雪碧. A small menuType helper builds the MenuType objects with named MenuDish entries, which keeps that test readable.

New imports are needed for the menu view, the bean types, BaseQuickAdapter, PresentationManager, DoubleAdsAdapter and the screen-image beans. What the tests should fix in place is the outcome in each case: which ad ends up where, how many slots and pages there are, the exact toast text, and which dishes are shown. How each guard is written inside the production code is left open.